The touch-helper callbacks, and the code around them, refer to RecyclerView and ItemTouchHelper types through short, meaningless names such as f_2.f_3, RecyclerView.d0 and RecyclerView.o, and call methods like y0() and B(). These names do not match the public androidx API, so the code is hard to read, likely fails to compile against the real library, and is painful to maintain. Every reference should use the documented androidx class and method names, with behaviour left as it is.

EditItemTouchHelperCallback extends f_2.f_3. Its overrides getMovementFlags, onMove and onSwiped all take RecyclerView.d0 holders. They forward adapter positions to SubItemAdapter's onItemMove and onItemDismiss. onMove always returns true. The drag flags are 3 (up | down). The naming is unclear. The only way these overrides match the real base class is by signature, so the parameter types have to be the real ones: ItemTouchHelper.Callback for the base class and RecyclerView.ViewHolder for the holders. I'm changing the import and every signature together. A partial rename would break the @Override checks. The method bodies stay exactly as they are. Same flags, same forwarding, same return value.

The same names turn up elsewhere. SimpleItemTouchHelperCallback needs the same treatment, plus onSelectedChanged and clearView. PlaylistFragment's anonymous callback and its fields use RecyclerView.o and f_2. Its calls y0() and B() should become isComputingLayout() and startDrag(). NewPlaylistviewAdapter also needs RecyclerView.Adapter, ItemTouchHelper, attachToRecyclerView and AlertDialog. Other files probably still use these names too, for example the OnStartDragListener interface signature. I'll search the whole project for d0, f_2 and similar names so that nothing is left mixed. The real check is that the project compiles against stock androidx. A test should confirm that drag still reorders items through onItemMove and that a swipe still calls onItemDismiss at the holder's adapter position.